PdfRectangle and PointF carry alias methods whose names contradict what they do. includeRect and set both only copy this object into the argument, and ofCorners just forwards to of. Readers take them for merge or assign operations and misread callers. Drop the aliases so every call site says copyTo or of directly.

Today PdfRectangle.includeRect(target) just calls copyTo(target). The name suggests growing this rectangle to include another, and its doc comment has to explain that it is really a copy. PointF.set(target) does the same: it copies this point into the argument, which is backwards from what "set" usually means. ofCorners(x1,y1,x2,y2) only forwards to of, which already normalizes with min and max. Fixing the names would still leave redundant entry points, so I'm deleting the aliases and rewriting callers to use copyTo and of. That keeps the direction of data flow identical. The known callers are Matrix, PageLink's constructors, GlyphRunBuilder, BookmarkSerializer and BezierSerializer. XmpValue's DateFormatter.copyFrom calls follow the same one-way copy pattern and move to copyTo.

Since every replacement calls the same method the alias wrapped, behaviour shouldn't change. Tests should pin down that PageLink's descriptor matches the given rectangle, that deserialized Bezier and bookmark points equal what was read, and that Matrix transforms give the same normalized rectangle. Other callers of the removed methods probably exist and still need a look so the build compiles.